Queued Kinesis events can be posted twice, and new events can vanish, when sends overlap. If a second send starts while one is still running, both post the same stored events. And because each send saves back its own snapshot of the list, any event stored while a send is in progress gets overwritten and lost. Each event should be sent exactly once, and nothing stored mid-send should be dropped.

Right now the callable copies `pendingEvents` into `remainingEvents` and loops over the snapshot. After each successful `sendEvent` it removes that event from the copy and calls `saveKinesisEvents(remainingEvents)`. Two problems follow. First, two overlapping calls (each on `Schedulers.io()`) each get their own snapshot, so both post the same events. Second, the save writes the snapshot back over whatever is stored, so an event that `storeEvent` adds via `addKinesisEvent` in the meantime disappears.

I'll serialize the sending with a lock held in the companion object, so it applies across reporter instances. Inside the lock I read the list fresh from `sharedPreferences.getKinesisEvents()` instead of using the passed-in snapshot. A send that waited on the lock then sees only what is still unsent. After each send I do a read-filter-save that drops just the sent event, matching on `toString()` since I'm not sure `KinesisEvent` has value equality. That read-modify-write and `addKinesisEvent` both synchronize on `sharedPreferences`, so a concurrent store can't be lost between read and save. I don't lock `sharedPreferences` for the whole loop, which would block storing during network calls. One edge case: two identical events would both be removed by the filter after one send, and I accept that. Tests should cover two overlapping sends posting each event once, and an event stored mid-send still being there afterwards.